The crop view exposes single-letter methods: `f()` resets the crop frame after a new bitmap is loaded, and `e(int)` rotates the image. Call sites cannot be read without a comment explaining them. They should use descriptive names that say what each call does, with behavior unchanged.

In the mask-blend task, both branches set the freshly produced `cropBitmap` on `cropImageView`, then call `f()`, then turn on a fixed aspect ratio. A comment in the crop-loading callback explains that `f()` runs after the bitmap is set so that it acts on the new image. From that, and from where it sits, `f()` probably resets the crop rectangle to fit the new bitmap. The name itself says nothing. The rotate click listeners have the same problem with `e(90)`, which only a comment identifies as a 90-degree rotation.

I am renaming the methods on the crop view to `resetCropRect()` and `rotateImage(int)` and updating every caller at once. That covers this task, the crop-load callback, the frame-cache task and the three rotate listeners, and probably further callers that still need checking. Wrapping the old names would leave two names for the same thing. A rename cannot change behavior, so the call order of set bitmap, reset, then fixed aspect ratio stays the same. A test should confirm that after a new bitmap is set, the crop frame matches its bounds and the aspect ratio stays fixed.